LoopView, the scrolling floor picker, works correctly, but its local names are hard to follow. The minimum right padding is held in a variable called `i`. Text measurements use names like `s1`, `w1` and `h1`. The array of floors being drawn is called `mDrawnItemIndexes`, although it holds Floor objects and not indexes. The loop counter `j1` sits right beside a separate `i`. The parameter of `setListener` is named like a type. The wanted outcome is names that say what each value is, so that the measuring and drawing code can be read and reviewed easily. Behaviour stays exactly the same.

The view works out its geometry from the text it displays. In the sizing routine it loops over `items`, measures each floor name with `selectedPaint.getTextBounds`, and keeps the largest width in `maxItemWidth`. For every item it also measures the fixed two-character string "星期" and raises `itemHeight` if that height is larger. Later, the right padding is forced above 5% of the widest item. In `onDraw` it fills an array with the floors for the visible rows and draws each one, clipped against `selectionTop` and `selectionBottom`. A row is drawn twice when it straddles a divider. Only a row fully inside the band updates `selectedItem`.

The logic itself is fine. The problem is that the names hide what is going on. The 5% threshold is stored in `i`, so the padding check reads as `rightPadding <= i`. That is meaningless on its own, and the same file also uses `i` as an item index. In `onDraw`, `mDrawnItemIndexes` suggests it holds integers, but it holds `Floor` objects and is passed to `items.indexOf`. The row loop counter `j1` feeds a computed index that is also called `i`. The `w1`/`h1` pairs appear in both the sizing and drawing code and have to be decoded every time. `setListener(OnFloorChangeListener OnItemSelectedListener)` uses an upper-case parameter name that also matches a different listener interface's name.

I'll rename purely by meaning. The threshold becomes `minRightPadding`. The measured string and its sizes become `name`, `textWidth` and `textHeight`. The array becomes `drawnItems` and the row counter becomes `row`, and I'll update the comment that maps rows to `currentIndex-2 .. currentIndex+2` to match. For the listener, I'll name the parameter `listener` and assign it with `this.listener = listener`, which is the usual Java idiom. I'm deliberately not extracting helpers for the repeated `drawText` calls, even though the four branches are clearly duplicated. That would change the structure, and I want this to stay a rename that is trivially checkable. The same goes for the odd habit of measuring "星期" inside the loop: it is wasteful but harmless, and changing it is outside this task.

The hazards are shadowing and scope. `i` is still used as the item index in the row loop and as the loop variable in the later drawing loop. Those uses keep their name, and I have to make sure I only touch the padding threshold's `i`. The new `textWidth`/`textHeight` in `onDraw` are locals inside the per-row block, so they don't collide with the fields `totalWidth`, `itemHeight` or `maxItemWidth`. Inside `setListener`, the parameter now shadows the field, so the assignment must use `this.`, or it would silently assign the parameter to itself. That one line is the only spot where a rename could change behaviour.

`setListener` keeps its name and parameter type, so callers are unaffected. A parameter rename is invisible to them in Java. Nothing public changes. Related renames are happening in other views and pages in the same pass, but none of them touch LoopView's interface.

A test should pin down that nothing observable moves. That means the measured `maxItemWidth` and `itemHeight` for a given list of floors, and `rightPadding` being raised to the threshold plus one when it is too small. It also means `selectedItem` still resolving to the first matching index after a scroll settles. Most importantly, a registered `OnFloorChangeListener` must still be called. That last check catches any mistake in the `this.listener` assignment.